The shared test base makes tests flaky and hard to read. Every test asks for "the latest dialog other than the given one" but always passes null, so a dialog left over from an earlier step can be returned instead of the one the last click or tap opened. Checks that a screen closed read isFinishing once, before background work finishes, and LaunchTest repeats its own polling loop. Tests should get the dialog their last action opened and wait for a screen to close, without callers tracking either.

Right now `dialogAfter(Dialog previous)` polls up to 500 times, 20 ms apart, calling `idle()` each round. It returns the latest shown dialog that is not `previous`. Every caller in the suite passes null, so the exclusion does nothing. In a test like ShareTest, which opens the popup twice, a second lookup could return an older dialog if that one is still showing. Making each caller capture the dialog beforehand would spread bookkeeping through every test. The natural moment to capture it is inside `click` and `tap`, since those are how tests trigger dialogs. So I record `ShadowDialog.getLatestDialog()` in a static field just before the action, compare against it in the lookup, and reset it to null in the `@Before` method so nothing leaks between tests. The lookup then needs no argument.

Edge cases: dialogs that appear without a click, such as the version prompt or the login alert shown when a screen starts, still work. The recorded value is whatever was latest before the last action, and with a fresh reset it is null. ShareTest's popup helper calls `performItemClick` and `idle()` directly, so it bypasses the recording. It should go through `tap`. Note that `tap` builds the row view from the adapter rather than using `getChildAt`.

For finishing screens, I'm adding a shared helper that polls `isFinishing()` with the same 500-round, 20 ms cap and then returns the result. LaunchTest's own 200-iteration loop is replaced by it. LoginTest's logout and failed-password-reset checks use it instead of an immediate `isFinishing()`. The reset test should assert the form finishes before it starts the returned intent and reads the error text.